The emitter's certificate can only be used to produce a Base64 SHA1withRSA signature of a text. The city NFS-e web services ask for enveloped XML signatures, and those need both the private key and its certificate chain. The emitter attachment should offer that key and certificate together, loaded from the stored PKCS12 and password, so the XML signing code can use them.

Right now assinarSH1WithRSA does all the work in one place. It loads the PKCS12 bytes in certificado into a KeyStore with senha, takes the first alias, casts getKey to PrivateKey, and signs the text. The certificate never leaves that method. XML digital signatures need a KeyInfo carrying the X509 certificate, so the new signing class cannot just call a text-signing method. It needs the PrivateKeyEntry, which holds the key and the chain together. I'll move the keystore loading into getChavePrivada, which returns the entry fetched with a PasswordProtection built from senha. assinarSH1WithRSA then calls it and keeps its existing behaviour. This is better than writing a second method that returns only the certificate, because that would load the keystore twice and could split key and certificate across aliases.

getChavePrivada is a getter on a JPA entity, so it needs @Transient. Otherwise Hibernate may try to map it as a property. The AnexoEmitente interface also has to declare it. Two edge cases: if the first alias is a trusted certificate rather than a key entry, getEntry throws, and a null senha throws as before. A test should sign with a known PKCS12 and check that assinarSH1WithRSA output is unchanged. It should also check that getChavePrivada returns a key matching the certificate's public key.